The course test that plays an unpaid lesson checks for the purchase prompt by looking for "购买" anywhere in the detail screen's view tree. This is weak. The prompt is a popup window and is not part of the activity's decor view, and the word may also show up on the screen's own buy button. The test should confirm that the purchase popup itself opens, dismiss it the way a user who declines would, and only then check that playback has not started.

Right now the test clicks the buy button, waits for SubmitOrderActivity to start, and then taps the player's center play button. It then waits until the texts of detail's root decor view contain "购买". The pay prompt is probably shown as a PopupWindow, which has its own window, so searching the activity's decor view does not really target it. The button text asserted earlier, which contains "198", could be a purchase button, so the check may pass on the wrong view or never match the popup. I will ask Robolectric's application shadow for the latest popup window and require that it is showing and that its content view holds "立即购买". That ties the check to the popup. I also need a null guard, because no popup may exist yet while waitFor is polling.

After the popup appears, the test should close it by clicking the course_pay_cancel view and then idle the main looper so the dismissal is processed. After that, assert that the player is not playing. This reflects a user who declines to buy.

I also need a wait before tapping play: the catalogue, with "第一章 资金时间价值" visible. The server's needBuy answer probably depends on the course data having loaded. Without that wait the tap could race the load. No other files should need to change.